The song library is out of step with the rest of the app. It still takes its analytics event, logger and string-parameter types from an old package, while neighbouring code now uses the shared analytics package. It also calls file-store methods with unclear names, and it accepts an optional analytics logger. It should build against the shared analytics types and the file store's normal existence and delete calls, and it should require a logger.

Today `SongLibrary` reads the downloaded songs file only when `songsFilename` is non-null and the file exists. If that copy turns out empty, it deletes it and reads `songs.json` instead. The existence and delete checks go through `exists2` and `delete2`. It is unclear why they carry that suffix, and the file store probably offers plain `exists` and `delete`, so I will switch to those and check that they behave the same. The analytics imports point at `app.events`. The experiments store and download manager now import `AnalyticsEvent`, `AnalyticsLogger` and `StringParam` from `analytics`, so this file has to move too, or the types will not match when events are passed along.

`initSongs` takes `AnalyticsLogger?` and hands it to `assetManager.downloadAsset`. The download code now takes a non-null `AnalyticsLogger`, so I will make the parameter non-null rather than add a null check or a fallback logger here. Every caller of `initSongs` needs a look to confirm it has a real logger to pass. A test should pin down two things. First, an empty downloaded copy is still deleted and the library falls back to `songs.json`. Second, `initSongs` still forwards the logger and `true` to `downloadAsset`.